Appointment close statuses are compared as bare integers (2 for completed, 3 for canceled, 4 for could-not-connect) in many places: the detail subject closed-status row, the appointment cards, the call screen and the details checks. A reader has to know the numeric code to understand any of these branches. It is also easy to mix up 3 and 4 when editing one site and miss another. The statuses should be referred to by meaningful names everywhere they are checked, with no change in what users see.

In this delegate, both the close-reason text and the icon come from a `when` on `detailSubject.status`. The arms are the literals 2, 4 and 3, mapped to the completed, could-not-connect and canceled strings, and to check, check and cancel icons. Any other value throws IllegalStateException. Nothing in the code says which number means what except the resource names on the right-hand side. The same literals are repeated in the card view holders, `isClosed()`, the call fragment and the subjects fragment, so the meaning lives only in convention.

I am replacing the literals with named members of an `AppointmentStatus` in the appointments domain model package. The arms become COMPLETED, COULD_NOT_CONNECT and CANCELED. A full enum over the `status` field would change the model's type and its parsing, which is a wider change. For now I only want names, so I keep the underlying values identical to 2, 3 and 4. That way the existing `when` and equality checks compile the same and behave the same. The `else` branches and their exceptions stay as they are. The arm order stays too, since the arms are disjoint and order doesn't matter.

Every site that checks these numbers has to switch in the same pass: the default and Clalit card holders (icon, green-versus-red colour, badge text), `isClosed()`, the call fragment drawable, and the subjects fragment visibility check. Leaving one on literals would defeat the point. A test should pin down that each named status still maps to its old string and icon, and that an unexpected status still throws here.